The home-panels test finds the screen that the /chameleon/layout route opens by repeating the same hand-written polling loop twice. The loop compares class names only, so it would accept a screen the app's manifest never declares. I want both lookups to go through one shared way of finding the next started screen of a given class. That way every test finds screens the same way, and this test also confirms the screen is one the manifest declares.

Right now each of the two navigations, for "WORKBENCH" and for "NOTHING", polls `shadowOf(from).getNextStartedActivity()` inside `SignedIn.until`. It skips any intent whose component class name is not `ChameleonStandAloneActivity` and returns the first one that matches. That works, but the lambda is copied twice. It is also tied to the `from` activity's shadow, and it only proves that an intent named the class. It does not prove the route leads to a screen the app actually declares. Other tests need the same "wait for this screen, pass over the others the signed-in app opens" logic. The outer-link test, for example, waits for `OuterFilterActivity` and then `MainActivity`, so a single `SignedIn.nextStarted(Class)` helper is the natural place for it.

I call it inside `SignedIn.until(..., 10000)` exactly as before, so the timeout and the passing over of unrelated screens stay the same. I am keeping `from` because ARouter still needs a context to navigate from. The helper no longer takes it, so it probably looks at started activities more broadly than just `from`'s, and I still need to check that it does not consume intents another wait expects. The test should still build the screen from the returned intent, see the list for WORKBENCH, and see the empty view with "暂无内容" for NOTHING. If the manifest does not declare the class, the wait should fail rather than pass.